Shared UI components and screen callbacks have had their APIs renamed. The tab bar, the notice, and the top-bar state use new parameter names, and the screen callback now accepts a nullable top-bar state. The notification center screen still uses the old names and signature, so it no longer compiles against the shared components. It needs to follow the new APIs without any change in behavior.

The notification center screen takes onShowScreen as a callback of non-null TopBarState. The other screens (route detail, group threads, car detail) are moving to a callback of TopBarState?, so this screen's signature should be nullable too. That keeps a single callback type usable across all screens. Nullability probably lets the host clear the top bar. I still need to check how RoadsScreen and the navigation host handle a null before I rely on it. The screen passes the callback straight through, so widening the parameter type is enough here.

The rest of the work is renaming arguments at call sites. ScrollableTabBar now takes titles and highlighted where it took children and notificationState. The values stay the same: the tab titles, plus the list of unread-notification and unanswered-invite flags. In PushDeactivatedNotice, RoadsNotice's icon, subtitle and arrow become iconId, text and clickable. I should confirm that clickable really means the old arrow behavior (showing the chevron and routing taps to onClick) and is not just a plain clickable flag. A test, or at least a preview check, should show the tab highlight dots still matching the unread and invite state, and should show that tapping the notice still calls onClick.